When a user taps Allow on the request-mobile-number screen, the screen opens the Flyme bind page and closes itself right away. Its caller therefore never learns the outcome of the bind, such as the resulting Flyme id. The screen should stay open until the bind page returns, then pass that result back to its own caller. Separately, tapping one button leaves the other button active, so a second request can still be started.

Right now the allow path builds the bind intent with getBindFlymeIntent, calls startActivity and then finish() straight away, followed by overridePendingTransition for the fade. Because this activity is already gone when BindFlymeActivity finishes, nothing carries the bind result back to whoever opened RequestMobileNumberActivity. I'll launch the intent through an activity-result launcher, mBindFlymeLauncher, instead. Its callback finishes this activity and copies the bind page's result code and data into this activity's result. It needs to be registered as a field so that it is in place before the activity starts. overridePendingTransition still follows the launch, so the fade applies to the start. The comment has to change because it no longer describes a start-and-finish pair.

In onClick, each button currently disables only itself. Tapping allow and then deny could start a second requestMobileNumberAuthorization, so both handlers will disable both mBtnAllow and mBtnDeny. The test should check these points. After tapping allow, the BIND_FLYME intent is started and the screen is not yet finishing. Delivering RESULT_OK with a flyme_id makes it finish with that extra in its result intent. The deny path should still start BIND_FLYME with an empty phone extra.